When a cached download fails with an error message, the service builds and sends the error broadcast inline. This duplicates the code that already broadcasts error messages elsewhere in the service, so the two could drift apart. The error broadcast should have one definition, with the same behaviour as today.

In the ERROR branch of the receiver, after marking `fromUri` as `CacheItem.Status.ERROR`, the code checks for a non-empty `ERROR_MESSAGE` extra. If one is present, it hand-builds an Intent with the `AudioCache.broadcast.ERROR` action and the default category, puts the message in `ERROR_MESSAGE` and the URI in `FILE`, and sends it through `localBroadcastManager`. The inline comment itself says it mirrors `broadcastErrorMessage`. So the layout of this intent is defined in two places, and a change to one, such as renaming an extra, would quietly break listeners of the other.

I'll replace the inline block with a call to `broadcastErrorMessage(fromUri, errorMessage)`. Before doing that I still need to check that the helper takes the URI and then the message, and that it sends through the same local broadcast manager with the same action, category and extras. Otherwise receivers would see different output. The empty-or-null message case still goes to `broadcastError()` and is untouched. A test should send a download error that carries a message, then assert that the received broadcast has the ERROR action, the message in `ERROR_MESSAGE` and the URI in `FILE`.